View models built through the base activity's createModel are created directly by the application factory. Nothing ever holds onto them or calls their onCleared, so coroutines, subscriptions or other resources they release there can outlive the page. Each page should dispose of the models it created when it is destroyed, while createModel keeps returning a fresh instance on every call.

Right now createModel calls AndroidViewModelFactory.getInstance(SDKApplication.getInstance()).create(cls) and returns the result. The instance is not registered in any ViewModelStore, so onCleared is never invoked for it. Anything a model releases there, such as jobs, observers or disposables, lives on after the activity finishes. The obvious alternative is new ViewModelProvider(this).get(cls), scoping to the activity's own store. That would change the behaviour callers rely on, giving one shared instance per class and survival across recreation. It could also make two calls for the same class return the same object.

Instead I'll give the page a private ViewModelStore and fetch through a provider on it. Each call gets a unique key built from the class name plus an incrementing counter, so every call still yields a new instance, and recreation still produces new ones. In onDestroy, after super.onDestroy(), I clear the store, which fires onCleared on every model this page made. The fragment base class needs the same treatment in its own onDestroy. A test should check three things: two createModel calls return distinct instances, none are cleared before destroy, and all are cleared once the activity is destroyed.